When an invoice is opened for viewing or editing from the invoice assistant main page, the operator recorded on it is always the logged-in request user. The user ID that the page itself passes in is ignored. The operator recorded should be the user the page specifies, so invoice operations are attributed correctly.

The service builds the parameter map for the invoice edit form. Today it sets OPERATE_USER_ID straight from RequestContext.get().getUserId(), so any userId the page supplies in its parameters is dropped. The org ID already works differently: it takes the page's orgId when that is positive and falls back to the context org otherwise. I want the operator to behave the same way. There is already a getUserId(param) helper in the service, and I'll use it to resolve the user from the param map. I still need to check that it falls back to the context user when no userId is given. I'll store the value as a string with String.valueOf so its type stays predictable in the custom param map.

In the test, the "view invoice opens and edit comes back" case should open the page with userId "7". It should then assert that the "invoice" custom param on the rim_inv_collect_edit form has operate_user_id equal to "7". That pins both the source of the value and its string form. The rest of that test, covering the stale-data tip and the edit coming back, stays as it is.